When the game window is resizable, resizing it is meant to switch magnification on or off once. In practice the toggle is unreliable. The window's own re-layout after a toggle can produce more than one resize event, and some arrive late, so the mode can flip straight back. A window manager can also refuse the new size, for example when the window is maximised. One user resize should toggle the mode exactly once and then settle.

Right now the listener in MainWindow toggles magnification, resizes mGameCanvas, centres the window with setLocation and then calls pack(). Before pack() it sets mIgnoreNextResize so that the single resize event pack() causes is swallowed. That assumes exactly one event, and one that arrives promptly. If pack() produces several events, or a late one, the flag is already cleared and the mode toggles back. If the window manager keeps the window at its old size, for example when it is maximised, any later resize at that size toggles again. The order of calls probably matters too: the move is issued before pack(), so the move request can carry the old size.

Instead of counting events, I'll look at the state. I take the room inside the window, which is its size minus getInsets(). If that room equals the canvas's preferred size, the window is at the size pack() gave it: I clear the remembered size and do nothing. If it equals the room that caused the last toggle (mToggledSize), the resize was refused or is an echo, so I skip it. Otherwise I remember that room and toggle. I'll call pack() before setLocation. A test should build the window, settle the event queue, and check two things: a resize event at the packed size leaves normal mode alone, and a real size change switches to magnified with the canvas at twice the screen dimensions.